The mock presenters, HttpUtil and MockHttpUtil compare and pass the "belong" value as bare numbers: 5 for the GMAT set mocks and 4 for the focus edition. Nothing at the call sites says what 4 or 5 mean. A reader has to rely on nearby comments or guess. If one place drifts from the others, the mock start, continue, reset, list and record requests quietly go to the wrong product. The goal is to refer to these two values by meaningful shared names everywhere they appear. Behaviour, including the continue flag and reset ordering, must stay exactly as it is.

In MockResultPresenter, resetMock branches on belong. When it is 5, it calls MockHttpUtil.resetMock(mkid) and chains mockStart through flatMap, so the new start with the same mkid happens only after the reset succeeds. When it is 4, it ignores mkid and calls focusMockStart with MockTypeValue.INSTANCE.getValue(4, type). continueMock also branches. For 5 it calls mockStart(mkid) directly. For 4 it calls mockContinue with flag 1, matching MockIndexPresenter, which sends 1 only when belong is 4 and 0 otherwise. The same two literals appear elsewhere: in MockIndexPresenter's focusMockStart, in getMockList, which always sends 5, and in HttpUtil.getSimulationRecord, which passes 5 to getMockRecord.

I want one home for these values. A small holder in the mock presenter package, SimulationConstant, would define BELONG_GMAT and BELONG_FOCUS_EDITION, and every site would reference them. MockTypeValue already takes belong as an argument, so it also has to accept these values. I will probably check how it maps belong internally, but I won't change it here. I prefer int constants over an enum. The interface methods already take int belong, and the network calls send an int. An enum would force conversions at every boundary for no behavioural gain. HttpUtil and MockHttpUtil need an import of the new class, and the comments that currently say "belong 4" or "belong 5" should use the constant names so they stay true.

This is a renaming and must not change any branch. The constants must be exactly 4 and 5. The ternary in mockContinue must still give 1 for focus edition and 0 for anything else, and resetMock must keep the reset-then-start chain for GMAT. A test should check the constant values. It should also confirm that continueMock and mockContinue send flag 1 only for focus edition, and that getMockList and getSimulationRecord still send 5.